After signing in with Facebook, the app looks logged in, but later account actions such as liking an event probably do not reach the server as that user. Facebook sign-in should keep the session the way password sign-in does, so account actions work afterwards.

FacebookLoginService sends the Facebook token by calling SignInRequest.addFacebookRequest directly. It keeps the returned id so it can match the response through its ResponseReceiverService. That bypasses the login service. Password sign-in goes through App.getInstance().getLoginService().signIn. My guess is that the login service is what records the session, so a Facebook user ends up with liked instructors and registrations loaded but no session kept for later requests. I want the Facebook path to go through the login service too. A new facebookSignIn method there should return the request id, so the receiver can still register it and ignore unrelated responses. I'd rather not copy the session handling into FacebookLoginService. I still need to check that lost responses delivered through receiveLostResponses behave the same.

The existing Facebook test in LoginFragmentTest already checks the liked instructor, the registered event 106, and that /signin is posted twice. I'll extend it. After sign-in, it adds an EventLikeRequest for event 101 and waits until the server's fbdancer user has 101 in favEvents. That pins down that the session carries over to a follow-up request.